In the shop menu, the bundle slot at index 11 is charged the higher bundle price instead of the lower one. The lower price should cover slot indices 0 through 11, with only the slots after that costing the higher amount, so players are charged correctly.

In MenuController, when the selected entry is a bundle rather than an item, the price depends on selectedIndex. Right now any index below 11 costs 1000000 times the player's price rate, and everything from 11 up costs 2000000 times that rate. That puts slot 11 in the expensive tier when it belongs in the cheaper one. The price for regular items, which comes from column 9 of itemTable, is not involved. The fix is to move the boundary so the cheaper tier covers indices below 12. I'm changing only that threshold and the comment just above it, which states the boundary and would otherwise be wrong. The prices and the scaling by getPriceRate stay the same.

A test should check that index 11 now gets 1000000 times the rate, index 12 still gets 2000000 times the rate, and index 10 is unchanged. Any other place that computes the same bundle price, such as the code that deducts money or displays the price, probably hard-codes the same threshold. I still need to look for those so the price the player sees matches what they are charged.